The `ShimmerDefaults` class names its two shared values `transitionSpec` and `transitionState`, and exposes them through `getTransitionSpec()` and `getTransitionState()`. These names have nothing to do with what the values hold: the default shimmer theme and the composition local that provides the current theme. Callers are misled. The fields, helper and getters should be named after what they actually return.

Right now `ShimmerDefaults` fills two static fields from `ShimmerThemeKt.getDefaultShimmerTheme()` and `ShimmerThemeKt.getLocalShimmerTheme()`. A `ShimmerTheme` is stored under the name `transitionSpec`, and a `ProvidableCompositionLocal<ShimmerTheme>` under `transitionState`. The private helper `provideTransitionSpec` and the public getters use the same misleading names. Nothing about transitions is involved. Anyone reading a call to `getTransitionSpec()` would expect an animation spec, not a theme. I'll rename everything to match the source functions: `defaultShimmerTheme`, `localShimmerTheme`, `provideDefaultShimmerTheme`, `getDefaultShimmerTheme`, `getLocalShimmerTheme`. Mirroring the names in `ShimmerThemeKt` is clearer than inventing new ones. Behaviour doesn't change: the same values are initialised once and returned as before.

The public getters change name, so this is a source-breaking rename. Every caller of `getTransitionSpec` or `getTransitionState` has to be updated, and I still need to search the project for them. The private helper probably has no external callers, but I'll check inside the class. A test only needs to confirm that the renamed getters return the same instances as the `ShimmerThemeKt` accessors.